The presenter base class misbehaves in three ways. Destroying any instance of an Activity class detaches every presenter built with another instance of that class, for example when a second copy of the screen is opened and closed. Binding a view fails with a cast error when the view gets its view interface from a superclass instead of declaring it itself. A successful response whose message mentions "登录", or any response with a null message, is wrongly treated as a token error or crashes. Each presenter should follow only its own Activity, views should bind however they inherit the interface, and only failed login-related results should count as token errors.

In the constructor, the lifecycle callback stores `activity.getLocalClassName()` and compares it with the name of every destroyed Activity. Two live instances of the same Activity class share that name, so when one is destroyed, presenters belonging to the other are detached and their callbacks are unregistered. I want to compare by identity instead. So I capture the Activity in a local `host` and check `host == activity`. A plain reference comparison is what I want here, not `equals`. Class-name matching has no real advantage that I can see, because the presenter is always tied to the exact Activity it was built with.

When the view is attached, the proxy is created with `view.getClass().getInterfaces()`. That returns only the interfaces the concrete class declares directly. If `IBaseView` comes from a base class, the proxy does not implement it, and the cast to `IBaseView<T>` fails. Collecting the interfaces of the whole class hierarchy would also work, but the proxy is only ever used as an `IBaseView`, so passing `IBaseView.class` explicitly is simpler and predictable. Callers who relied on the proxy also implementing other interfaces probably need a look.

`isTokenError` currently reads `baseBean.Msg.contains("登录")` no matter what `Result` is. That misfires on successful responses whose text happens to mention login, and it throws when `Msg` is null. It runs from `_viewCallBackSuccess` even when the view is detached, so the crash can happen with no UI attached. I will require `!baseBean.Result`, guard against a null `Msg`, and update the comments that describe the old behaviour. Tests should check three things. Two instances of the same Activity detach independently. A view that inherits `IBaseView` binds without a cast error. A successful result or a null `Msg` is not treated as a token error, while a failed result containing "登录" is.